When a PictoPanel is disposed along with its parent, its adapter stays registered on the model object, so later model changes reach a disposed widget. Also, a notification with no feature makes the refresh loop throw. The panel should detach itself and tolerate such notifications.

Right now PictoPanel registers an anonymous adapter, `listener`, in `eObject.eAdapters()`, and the only way it comes off again seems to be an explicit `dispose()` call on the panel. When the enclosing Composite is disposed, though, SWT does not call `dispose()` on each child, so the adapter stays on the EObject. It keeps the panel reachable and keeps refreshing labels that are already disposed. The fix that follows SWT's own model is a `SWT.Dispose` listener on the panel, which removes `listener` from `PictoPanel.this.eObject`. That event fires no matter how the disposal happens. I also need to check that the existing `dispose()` path and this listener can both run without trouble, since removing an adapter twice should just be a no-op.

Separately, the refresh loop calls `notification.getFeature().equals(pictoPanel.attribute)`. That throws when a notification has a null feature, which is probably the case for some adapter or resource events. Reversing the comparison to `pictoPanel.attribute.equals(...)` treats such a notification as matching no column. A test should dispose the parent and confirm the adapter is gone, then send a notification with a null feature and confirm nothing throws.